The export and import paths in NoteExporter handle failures badly. When a single-note PDF export fails, the code still goes on to share or open a file that was never written properly. When a bulk PDF or TXT export fails, a broken or empty file stays in storage and gets shared anyway. The imported PDF reader is never closed. The note database stays open if the admin-password dialog is cancelled or the wrong password is entered. Failures should show the app's generic error toast, leave no half-written files behind, and release what they opened.

Right now the single-note PDF task catches DocumentException and IOException, prints the stack trace, and then falls through to return the file. onPostExecute then casts that file and builds a share or open intent with no sign that anything went wrong. The bulk export task has the same pattern for both its PDF and TXT branches, and so does the other TXT writer, where the IOException handler only builds a StringBuilder that is never used. In all of these the user can end up sending a zero-length or truncated file.

For the single-note PDF I want doInBackground to return null from both catch blocks, and onPostExecute to check for null first. On null it dismisses progressDialog if it is showing, shows the R.string.hata toast, and returns. The bulk task always builds a File object before writing, so I leave that alone and delete the file in each catch instead. onPostExecute can then test file.exists(). This keeps the return contract the same and also removes the leftover file from storage. In that error branch I also have to call noteDb.closeDatabase(). This task probably closes the database later on its success path, so returning early without the call would leak it. That is worth confirming when I edit it. The other TXT writer only gets the delete. Its onPostExecute still needs a look to see whether it handles a missing file.

On the import side, PdfReader is opened and never closed. I'll wrap the page loop in a try/finally that calls pdfReader.close(). The reader has to be closed even if text extraction throws, and the outer catch keeps handling the exception as it does now. The emptiness check on pdfContent runs after the finally, so it sees the same content it does today.

The password dialog opens the database before it asks for the password, so every way out of the dialog that doesn't run the task has to close it. That means the wrong-password branch, the negative button, and cancel by back press or an outside tap, which needs an OnCancelListener. Clicking the negative button normally does not also fire the cancel listener, so I don't expect a double close. Still, I should check how closeDatabase behaves if it is called twice.

Edge cases: onPostExecute uses file.exists() for the bulk path, which assumes file is never null there. The branches that build it suggest it isn't null, but if format matches neither "pdf" nor "txt", file could stay unset. That is worth a look rather than assuming it away. Deleting inside the catch also covers a document that was partly written before the exception.

Tests should check four things. A forced IOException during single-note PDF export gives the error toast and no share intent. A failed bulk export leaves no file in storage and dismisses the progress dialog. The database is closed after a wrong password, a cancel, and the negative button. Importing a PDF whose extraction throws still closes the reader.